In the settings screen's save code, each game volume is turned into a float by dividing the seekbar progress by ((float) 10.0). That cast around a double literal is clumsy and hard to read. It should be written plainly as a float literal, and the stored values must stay exactly the same.

When settings are saved, the handler sets the media stream volume through AudioManager. It then writes four game volumes (Global.upvolume, touchvolume, battleef, battlebgm). Each is the progress of seekbar2–seekbar5 divided by ((float) 10.0), so step 7 becomes 0.7, as the comment says. The int progress is promoted to float and divided by a float ten. Writing 10.0f instead is the same float constant with less noise. I'm not switching to a double literal 10.0, because that would give a double result and need a narrowing cast back to float.

The behaviour must not change. This is float division in both forms, and with the same constant it gives the same results for every progress value, including 0 and the seekbar maximum. Any test should check that a given progress maps to the same stored float as before, for example 7 to 0.7f. Other files in the project may have the same cast pattern and are worth checking for consistency.